Sharing a product's images hangs or crashes in some cases. If the product has no images, the loading dialog never goes away. Asking for share text before the product data has loaded throws. Repeated shares also carry over old bitmaps. Sharing should finish cleanly in all these cases.

In the image-share path, the fragment resets loadedImageCount to 0 and then loops over images, up to 9. Each finished load calls onShareImageLoaded, which closes the loading dialog only when the count equals images.size() or reaches 9. With an empty list no load ever starts, so the cancelable loading dialog stays up for good. The shareBitmaps collection is never reset either, so a second share probably piles new bitmaps on top of the ones from the last run. My fix is to clear shareBitmaps when sharing starts. When maxCount is 0 I call onShareImageLoaded directly, and I relax the equality check to >=, so that direct call (count 1 against size 0) still dismisses. The path after dismissal already checks goodsData for null.

getShareText reads goodsData.optString, which throws a NullPointerException when the product has not loaded yet. It should return null in that case. ArticleFragment has the same problems, so it gets the same fixes. ShopHomeFragment's QR share should do nothing when ShopData is null. A test should click share with no shop data and check that the home screen keeps running and the share view stays hidden.